Callers of SpacexServiceSupport.instance() still cast its result to SpacexService, even though the cast now looks redundant. This is compiler noise. Clean up the redundant casts so that call sites read plainly and lint warnings go away, with no change in behaviour.

In registerSpacexListener and fetchUpdateTimeRemote, the code casts SpacexServiceSupport.instance() to SpacexService before using it. That cast only adds value if instance() is declared to return something wider. The call sites are written as if it already returns SpacexService, so the cast is redundant and produces an IDE or lint warning. I'm dropping the casts rather than wrapping the lookup in a new helper, because the plain assignment is the smallest edit and changes nothing at runtime. I'd still confirm the declared return type of instance() so this compiles. The sibling cleanup of SwitchBootstrap does the same thing and also drops a needless int cast on a ternary that already yields an int.

I'm deliberately leaving the (JSONObject) cast on spacex.getData alone. A null result is still skipped, and a non-object JSON result would still fail that cast, exactly as the comment says. Since nothing observable changes, there is no new behaviour to test. A compile check and the existing listener and fetch paths are enough.